The Android activity's update installer and speech code have loose ends. The install outcome that the game polls is read and then cleared in two separate steps. An outcome that the install receiver posts between those steps can be silently lost, so the game never learns whether the update finished. If committing an install session throws, the half-written session is left behind on the device. The text-to-speech engine also outlives the activity that created it. I want each install outcome reported exactly once, failed commits cleaned up, and speech released when the activity is destroyed.

Today sInstallResult is a static volatile String. It is written from three places: the broadcast receiver set up in listenForInstall, the failure path where the confirm dialog cannot start, and installApk, which resets it before a session. installResult reads it and then sets it to null. That read-then-clear takes two steps, and volatile does not make the pair atomic. If the receiver writes a new outcome after the read but before the clear, the new value gets wiped and the caller sees either the older value or nothing. I'll switch the field to an AtomicReference<String> and use getAndSet(null) in installResult, so the read and clear happen as one step. Every writer becomes a set call. installApk keeps clearing the value before it registers the receiver, so stale results from an earlier session still don't leak through. I could have synchronized installResult and all the writers, but one reference with a single atomic swap is simpler. None of the writers needs more than a plain set.

Second, the commit. installApk opens a session, writes the APK, and commits with a PendingIntent-backed IntentSender. If anything inside that inner block throws, the outer catch returns -1 and the session stays open in PackageInstaller. I'll catch at the inner level, call installer.abandonSession(sessionId), and rethrow. The outer handler still reports -1 and does whatever it already does there, so the caller-facing contract is unchanged. I just need to make sure sessionId and installer are in scope at that catch.

Third, onDestroy already unregisters sInstallReceiver. The speech engine held in sSpeech is tied to this activity, but it is never shut down there. I'll call shutdown, null it, and reset sSpeechReady, so the next speechSay builds a fresh engine on the new activity. The null check matters, because speech may never have been used.

Because the field becomes final, the activity test setup can no longer reset it by reflection with f.set(null, null). I'll remove "sInstallResult" from that reflective loop and call TtydActivity.installResult() instead, which drains any leftover value. Tests should check three things. installResult returns a posted outcome once and then null. A failing commit abandons the session and returns -1. After onDestroy, sSpeech is null and sSpeechReady is false.

The companion scroll fix in the other file is separate and doesn't touch this class.